The editable field in CommonMsgView never shows a placeholder. An android:hint set on the view in a layout is ignored, so empty rows give users no cue about what to type. Rows should show the hint declared in the layout until a value is entered.

Right now the constructor obtains the CommonMsgView styled attributes only to read leftTitleText for tvLeftTitle. It recycles the TypedArray right away, then builds tvRightValue and etRightValue. Nothing reads a hint, so the EditText stays blank. The fix is to read the hint from the same TypedArray and pass it to etRightValue.setHint. That means the recycle call has to move until after the EditText exists, because reading a recycled TypedArray is invalid. I use the CommonMsgView_android_hint index rather than a new custom attribute, so layouts can use the standard android:hint name. The styleable declaration must list android:hint for that index to exist. That lives in another resource file, which still needs a look.

If no hint is given, getString returns null and setHint(null) just leaves the field without a hint, so plain rows are unchanged. The class comment should mention the hint. A test should inflate a layout with android:hint and check etRightValue.getHint(). It should also check that a row without one has a null hint.